The home screen list builds only the two menu section headers and the footer. The top area (home data with its index and banner click handling) and the list of menu entries are not rendered, even after that data arrives. The home page should show the top block and one row per menu entry above the existing sections, so users can reach those features.

Right now EWHomeController.buildModels starts directly with EWHomeMenuView_ headers such as the "推荐老师" one, followed by the bottom view. The controller already keeps mEWHomeData and menuList, but nothing turns them into models, so the top header and the menu rows never show. I'll emit an EWHomeTopView_ first when mEWHomeData is non-null. It gets a fixed id and the bean, and block and blockBanner go to EWHomeTopViewIndexClick and EWHomeTopViewBannerClick. Then I'll emit one EWHomeMenuListView_ per menuList entry, with blockMenu passing a non-null item to EWHomeMenuItemClick. The top view's handlers are named callback classes built with the controller, while blockMenu is an inline lambda that wraps EWHomeMenuItemClick, probably so the listeners stay stable across rebuilds.

Ids for the menu rows use the index ("ewHomeMenuList$index"). That is simple, but it ties identity to position, so a reorder would rebind rather than animate. If either data source is null, its models are skipped, and the existing headers and footer still build as before. The two view classes and the three click handler classes need to exist alongside this controller. A test should check the model order and count: the top view appears only when home data is set, there is one menu row per list item, and the headers and footer come after them.